The device manager can no longer be built against the current support media-router and Cast libraries. It calls router, provider and descriptor methods through short names whose meaning is unclear, and it calls several of the project's own methods by names that have since changed. This blocks the build and makes route publishing hard to follow.

The share server also needs a reliable way to reach this phone's own music library. Today the only handle is the selected device, and that changes whenever the user picks another source. Route publishing, device sorting, cache flushing and voice search should behave as before.

The manager keeps a media router of type g, gets it with g.a(context), and registers a RouterProvider that extends android.support.v7.e.c. When the device list is refreshed, it builds one route descriptor per DeviceInfo. Each one gets a description of "Shared Device", is enabled, carries the device bundle as extras, uses playback type 1 and stream 3, and has an intent filter with the Cast remote-playback category. All of this happens through separate single-letter calls such as rdBuilder.c, .a, .b and descriptorBuilder.a. The result is then pushed to the provider on the main thread. It is hard to tell from those names which setter does what, and they do not line up with the support library's public MediaRouter, MediaRouteProvider, MediaRouteDescriptor.Builder and MediaRouteProviderDescriptor.Builder API. I will switch every one of them to the named API: getInstance, addProvider, setDescription, setEnabled, setExtras, setPlaybackType, setPlaybackStream, addControlFilter, build, addRoutes and setDescriptor. The category comes from CastMediaControlIntent.categoryForRemotePlayback(), which MainActivity's route selector also uses. It is important that the numeric playback type and stream stay exactly 1 and 3, and that the descriptor is still applied only through Threads.runOnMainThread. refreshDeviceList can still be reached from a registry thread.

Several calls into the project's own classes also have to follow their new names:
- In the device comparator, getName2 becomes getName.
- AlbumArtCache's clearMemoryCache and clearListCache become flushBitmapCache and flushListCache. clearDiskCache keeps its name.
- The QueuedTask.ServerAction body in searchAll becomes run instead of run2.
- When voice search finds results, the first batch goes through playList, and later batches go through addListToQueue with the same arguments.

Before renaming, I still need to confirm each of these against the current signatures in those classes. The behaviour should not change. Local devices still sort first through the "0"/"1" prefix, and lastUpdate is still reset only when the list cache is flushed.

The second need is the share server. It serves this phone's library and reads its idle state from LocalDevice2 through getLastActivityTime and onServerStopped. The only reference the manager holds today is selectedDevice, and that field is reassigned when the user picks a remote source. So the server cannot count on it. I considered scanning the devices set for the entry where isLocal is true. But that set is rebuilt on refresh, and it is typed as MediaSourceDevice, so every caller would need a cast. It is cleaner to keep a separate typed field, assigned once in the constructor from the same LocalDevice2 instance that becomes the first selected device, and expose it through a getter with a short doc comment. That way the selected device and the data source start as the same object, and only the selection moves afterwards.

There are two edge cases. First, the manager is reached through a weak instance reference, so the server should probably fetch the data source from a live instance instead of caching it past the manager's lifetime. Second, the new field is never reassigned, so it stays valid even when the user switches to a remote device.

Tests should check three things. First, the provider descriptor published after a refresh holds one route per device, with the expected id, name, description, extras, playback type 1, stream 3 and the Cast remote-playback category. Second, the data source getter returns the initial local device, and still does after selectedDevice changes to a remote source. Third, the comparator still puts local devices ahead of remote ones and orders them by name.